ProfileManager still uses the old Exist calls (mark with check) at the start of getInstance, getInt2 and currentPrefs, while the rest of the project is moving to Exist's new entry points. It should match, so the file keeps building alongside them and behaves the same.

Today getInstance, getInt2 and currentPrefs each begin by passing 1 or 0, depending on Exist.check(), to Exist.mark. After that, getInstance returns InstanceHolder.instance, getInt2 reads an int from currentPrefs(), and currentPrefs starts from defaultPrefs and checks accountManager.isLoggedIn(). What these Exist methods actually do is unclear to me. I am only changing which ones are called: Exist.b fed by Exist.a, keeping the same ternary form. The method bodies after that first statement stay as they are.

Most other call sites use b with a, including ConfigEventDispatcher and ProfileNotifier, which works on this manager's listeners, so I follow that. A few classes such as RequestSigner and Md5Util go to record, and LaunchIntents goes to consume. I don't know why they differ, so I won't copy them here. Other methods in this file may still call mark and need a look. A test should confirm the file compiles, that getInstance returns the same instance each time, and that getInt2 returns the default for a missing key, both when logged in and when not.